The test harness offers no way to shut down the shared test server, so no test can check that the mod releases its server and terrain state when the game stops. A test needs to stop the running server, see that its thread has ended and the mod's server and terrain references are cleared, and get a fresh server on the next request. Separately, the server and client test helpers each hand-write an identical local data config, and that duplication should go.

TestServer keeps one started server in `running` and hands it out through the synchronized `get()`. Nothing clears it, so a test cannot shut the game down and then check the mod's cleanup. I'll add a synchronized `stop()` that calls `stop()` on `running` when it is non-null and then sets `running` to null. Resetting the field means a later `get()` starts a new server rather than returning a dead one. The null guard lets `stop()` be called when nothing is running. The test in RealEarthTest takes the server from `get()`, calls `stop()`, and asserts that the server thread is no longer alive and that `RealEarth.server()` and `RealEarth.terrain()` are both null. This assumes `Running.stop()` waits for the thread to end, which I still need to check. If it doesn't, the thread check may fail intermittently.

While here, I'll address the other duplication. TestServer's setup and TestClient.start both create the config folder and write the same realearth.json, pointing five URLs at the local DataServer port. I'll move that into one `Start.pointAt(path, port)` in localdata and call it from both places. That way the URL templates live in one spot and can't drift apart between client and server tests.